The adapter that parses the interactive main sections response refers to its nested adapters by generic, numbered names such as TypenameFragmentAdapter6, ListFieldAdapter5, ItemListAdapter7, ListFieldAdapter22 and ItemListAdapter3. Nothing in these names says which query or field an adapter handles, so checking that the monthly, ranking, original or finished section goes through the right adapter means opening each one in turn. I want each of these sections, and the banners, to use an adapter whose name states the query and field it serves. Parsing and serialization must stay exactly as they are now.

Right now BannerSectionsAdapter reads the "banner" field through TypenameFragmentAdapter6.obj(true).list(). Each section object goes through ObjectAdapter with the flag false. Monthly uses ListFieldAdapter5, ranking uses ItemListAdapter7, original uses a fresh ListFieldAdapter22() instance, and finished uses ItemListAdapter3. The new and adult sections use ListResponseAdapter and ListWrapperAdapter. toJson writes the names in RESPONSE_NAMES order and uses the same adapters. The behaviour is fine. The problem is that the names describe a shape at most, like "list field" or "item list", with a counter added. Several of these sections have the same single "list" field, so I can't tell from the call site whether the adapter matches the model type.

My fix is to give each of these adapters a name made of the query plus the field: InteractiveMainSectionsQueryMonthlySectionAdapter, InteractiveMainSectionsQueryRankingSectionAdapter, and so on, with the banner adapter named the same way. The same convention goes into the other query adapters being touched, for example MainSectionQueryList3Adapter, StoryDetailAndChapterQueryDetailAdapter and WithdrawMutationLeaveServiceAdapter. That way a call site reads as query, then field, then adapter. I could leave the old objects in place and add aliases, but the call sites would still show the numbered names and the confusion would remain. So I replace the references directly.

Each replacement has to keep the buffering flag it has now. Banners keep obj(true), and the monthly, ranking, original and finished sections keep ObjectAdapter with false. Their elements are buffered inside the section adapters themselves: the new ranking, original and finished adapters use obj(true) or ObjectAdapter(..., true) per element. If I changed the outer flag by accident, an element adapter that needs to rewind could break. fromJson and toJson must also name the same adapter for each field, so whatever is written reads back the same way.

The original section adapter is a class, not an object, and the current code builds a new instance at each call. The replacement class also offers a companion instance. I keep the constructor call so this step stays a pure rename and reviewing the change stays trivial. Switching to the shared instance can come separately. The comment above the read loop names TypenameFragmentAdapter6, so it needs the new banner adapter name or it will mislead. I leave ListResponseAdapter and ListWrapperAdapter for the new and adult sections alone here. They probably deserve the same treatment later.

The new section adapters each read a single "list" field and end with a !! on the parsed list. A response that leaves out "list" still throws, and an empty array still gives an empty list. That matches what I expect the old adapters did, but I still need to compare each new adapter with the one it replaces before removing the old one. I also need to search the project for any remaining references to the old names, since other queries may have shared them.

A test should round-trip a full Data value through BannerSectionsAdapter. It should check that fromJson after toJson gives back an equal object with all seven fields present, and that the written JSON keeps the order from banner to finished. Separate cases should show that each section adapter throws when "list" is missing and returns an empty list for an empty array.